The request detail screen is out of step with the activity and binding classes it renders into, so it no longer builds. It still reads the activity's view model through an old accessor name. It also reads the history row views by old binding field names. The renderer needs to follow the current names so the address and the status history show again.

The renderer does two things. Before it writes any address text, it checks that the activity has a view model, using getViewModel. Then, for each history entry, it inflates a TitleBarBinding row. It sets the event on tvHistoryStatusType, sets the formatted date on tvHistoryStatusDate, and toggles the bullet through ivStatusBullet2. The activity now exposes getExperienceViewModel, backed by a kotlin Lazy, and TitleBarBinding exposes subtitleText, titleText and appBarLayout. The old references no longer resolve.

I only rename the accessors. The null check stays first, so a missing view model still throws NullPointerException before any address text is set. The event still goes to the first text view. The date goes to the second, parsed from "yyyy-MM-dd'T'HH:mm:ss" into "MMM d yyyy - hh:mma", and a null date still gives null text. appBarLayout must really be a RelativeLayout in the generated binding; that needs a check. A test should pin down three things: the event and date land in subtitleText and titleText, the bullet hides only on the row given by the hideBullet condition, and a missing view model throws before any address text is set.